The base activity that every screen extends no longer builds. It calls RxJava, opencsv, Android lifecycle and preference-store methods under short, unclear names that those libraries don't provide. It also imports the time-clock view model and its resource types from a package that no longer exists. Since every activity inherits from it, the whole UI module fails to compile. It should build against the real library APIs and the current view-model package, with the same behaviour as before. The shake-to-report time-clock export (CSV and JSON, then an email) and the shake_to_report preference must keep working.

The activity builds its export through an RxJava Observable, but every call uses a short name whose meaning is unclear. It creates the observable with `Observable.b` and chains `.j`, `.o` and `.a`. The observer overrides methods named `a`, `c` and `d`, and the emitter is driven through `emitter.d` and `emitter.a`. The CSV writer is declared with an `e.g.a` type and built with `e.g.b`, which isn't even a sensible Java type reference. The view model is fetched with `.a(...)` on the provider and observed with `.d(...)` on the LiveData. None of these resolve against RxJava 2, opencsv or androidx lifecycle, so nothing compiles.

The fix is to call each library by its real API name. The emitter becomes `onNext`/`onError` and the creation becomes `Observable.create`. The chain reads `observeOn(mainThread)`, then `subscribeOn(io)`, then `subscribe`. I keep that order because `subscribeOn` applies wherever it sits, so the work still runs on io and results still arrive on the main thread. The `Observer<String>` interface requires `onSubscribe`, `onNext`, `onError` and `onComplete`. The current anonymous class has no counterpart to `onComplete`, so I have to add one. An empty one is right, because the emitter only ever emits once and never completes.

The existing mapping stays the same. `onNext` still calls `sendReportEmail`, and `onError` still hides progress and shows the toast. For the CSV I use opencsv's `CSVWriter`, held as `ICSVWriter`, with `writeAll(data)`. The headers-then-rows list is already built in that shape, and `flush`/`close` stay as they are.

The view-model imports should come from `app.viewmodel` and `app.viewmodel.resource`, where other activities in the module also take their view models and `Resource`/`ResourceStatus`. In that package the time-clock view model is probably the class named `TimeClockViewModel2`. I should confirm that it still exposes `getTimeClockLiveData()` with the same resource type that `handleExportState` expects. The provider call becomes `ViewModelProviders.of(this, viewModelFactory).get(...)`, and the LiveData call becomes `observe(BaseActivity.this, this::handleExportState)`. In `onLoadingChanged`, the preference store's method for writing a boolean is probably `putBoolean` rather than `saveBoolean`, and I need to check PreferenceStore before relying on it. The key stays "shake_to_report" so existing users keep their setting.

There is an edge case in the error path. `emitter.onError(e.getCause())` passes the cause, which can be null for many exceptions. RxJava 2 rejects a null throwable, so that path deserves a closer look rather than being treated as settled. The `Disposable` from `onSubscribe` is also never kept, so the export isn't cancelled if the activity goes away. That isn't new, and this task is about getting the activity to compile with its current behaviour intact. Since other activities extend this class and change in the same way, the rest of the module needs the same renaming before it builds as a whole.

A test should pin down the observable behaviour and the stored preference. Given a list of TimeClock entries, the export writes a CSV with the header row followed by one row per entry. It emits "Success!" and triggers the report email. A failure in the write goes to the error path, which hides progress and shows a toast. Toggling the dialog stores the matching boolean under "shake_to_report". A compile check across the UI module is the first thing to confirm, since that is what is broken now.